In the betting view, when a tap is refused and a row is reset while its 300 ms fade is still running, the fade finishes afterwards and puts the marks of the refused tap back. A reset row should stay reset, with no stale marks coming back.

Right now animate builds a fresh local AnimatorSet for each fade over three views and keeps no reference to it. When reset(xid) runs, it rewrites the row's state from the bet returned by getBet. Any fade still in flight then carries on, and at the end it sets the marks of the refused tap again. Nothing can stop it, because the set is not held anywhere. The doc comment also says a cancelled animation never reaches the decrement of PlugInView.animationCount.

So I keep the latest set in a field, fading, and call end() on it at the top of reset. I choose end() over cancel() because end() jumps the animators to their final values and, as far as I know, still fires onAnimationEnd, so the counter should drop. cancel() would leave the counter raised. Only the most recent fade is tracked, which probably matches how taps happen. The check should confirm that end() on a set that already finished does no harm, and that after a reset during a fade the row shows what getBet says and animationCount returns to its earlier value.